The icon-chunk classes still build their published chunk list through the old `sequences.MappedSequence` wrapper, while the rest of the code is moving to the Kotlin standard sequence types. Publishing should go through the standard library's transforming sequence. The published chunks must stay exactly the same.

In NotificationIconChunksB the static setup fills chunkList and then publishes a mapped version of it, not chunkList itself. To do that it wraps an iterator over the wrapped list's items in `MappedSequence` with `SequenceTransform(5, (byte) 0)` and then collects the result with `SequenceUtils.toList`. The A, C and D variants are identical except for the transform index (4, 6 and 7), and other code in the project is switching helper types such as `AppCoroutineScope` to `CoroutineScope` and `StreamOps` to `SequenceUtils`. So the task here is to swap `MappedSequence` for `kotlin.sequences.TransformingSequence`, keeping the same source sequence and transform, and to do it in all four classes together.

I am not calling `SequenceUtils.map` instead. A one-to-one constructor swap keeps the change mechanical and easy to review. I still need to confirm that `TransformingSequence` can be reached from this code and takes (sequence, function) in that order. A test should check that every variant still publishes the same mapped pages, in the same order and with the same per-variant transform, as before.